The Compose content lambdas, DistrictHeader among them, still refer to the runtime composer as the unclear name o_2 and return Unit.a. The code is hard to read and hard to follow across the codebase. They should use the readable runtime names Composer and Unit.INSTANCE consistently.

In DistrictHeader.invoke, the composer argument is cast to androidx.compose.runtime.o_2. The changed argument is only unboxed, so a non-Integer still throws ClassCastException. The stored flags get bit 0 set before the call to AppUtils.EditableAnswerCard, and the method then returns Unit.a. The names o_2 and Unit.a tell a reader nothing. The sibling wrappers (ParameterizedContentWrapperC, OffersContentLambda, StartContentLambda and others) are moving to Composer, ComposerImpl with getSkipping/skipToGroupEnd, and Unit.INSTANCE, so this file should match them.

I will change only the cast type and the return value. The unboxing, the flag computation and the argument order stay exactly as they are. e_2.J also has an unclear name, but the sibling files keep it for now, so I leave it alone to keep this change a pure rename. Whatever consumes EditableAnswerCard's composer parameter probably needs to accept Composer; that still needs a look. A test should confirm that invoke still passes the flags with bit 0 set and still returns Unit.INSTANCE.